When the app detail screen is opened offline, it can show cached data that belongs to a different app. The screen should show only the cached detail of the requested app, and should stay empty for an app that has never been loaded. Otherwise users see the wrong name and information.

The detail screen probably caches the last detail response it fetched and falls back to it when the network is down, without checking which app id the cache belongs to. So after viewing app "1" online, going offline and opening app "2" shows "畅行导航" under the wrong app. The fix I want keys the offline fallback by app id, or at least checks that the cached entry matches the requested id before it binds anything. Clearing the cache on every request would also break the legitimate case of reopening the same app offline. The other test, about slides not being added again when the network returns, hints that the offline and online data paths in other screens need similar care. I still need to check how that part is wired before I touch it.

The test opens detail "1" while online and waits until the name is filled in. Then it calls networkDown and reopens "1". It asserts that the name is still "畅行导航", which proves the cache still serves its own app. Next it opens "2", idles for 1000 ms, and asserts that the name stays empty. Because the test waits a fixed time, it catches a late bind of the wrong cache, not only an immediate one.